In the calculators test class, several tests repeat the same three or four lines to reach a calculator: open Calculator home from the menu, tap a row, build the started screen with Robolectric and idle the looper. The copies already differ, since the conductor-resistance test skips the idle step the others include. I want one shared way for these tests to open a calculator from the menu, so each test states only which row and screen it needs. Navigation should then behave the same in every test, and a new calculator test should take one line to set up.

Today the tests for conductor resistance, conductor size, power loss in cable, motor full-load current and series resistors each start with the same steps. They call calculatorHomeFromMenu, call performClick on a row such as R.id.text9, R.id.conductor_size or R.id.motor_flc, pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for the screen class, and run setup().get(). Four of them then call idle(). The conductor-resistance test does not call idle(). It goes straight to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks the height of spinner_91.

The duplication is not just noise, because the copies have already drifted apart, as the missing idle() shows. Each new calculator test would copy the block again and could drift again. Only the row id and the activity class change from one test to the next, so those two values are the natural parameters.

I will add a private static helper next to calculatorHomeFromMenu that takes the row id and a Class<? extends Activity>. It opens home through calculatorHomeFromMenu, clicks the row, builds and sets up the started activity, calls idle() and returns the activity. It returns a plain Activity because every caller only uses findViewById and the other shared helpers (select, calculate), so no test needs the concrete type. A generic return would add noise for no gain. I am putting idle() inside the helper because four of the five callers already idle right after setup. The fifth was the odd one out, not the model to follow.

The main edge case is the conductor-resistance test, which will now run idle() before its own one-second idleFor. Running queued main-looper work earlier should not change what it asserts. The spinner still needs a layout pass to get a height above zero, and the idleFor that follows stays in place to allow for that. So I keep that line as it is and do not fold it into the helper. The other tests should be unchanged, since the helper runs their old steps in the same order. menuTileOpensCalculatorHomeAndARowItsCalculator keeps its own inline steps. It is the test of the navigation itself and asserts on the home activity, so pushing it through the helper would hide what it checks. Other tests in the class may build their activities a different way. I will leave those alone and not widen the scope here.

Nothing outside this test class has to change for this. The production change that moves unit-price parsing in ApplianceClickListener over to ViewHelper.parseTextValue is separate and does not touch these tests. The helper keeps going through getNextStartedActivity, so each test still proves that tapping the row really starts that screen's activity. It does not build the screen directly from a new intent.

As a refactor, no new assertion is needed. The existing assertions, such as "0.672" for copper, "134.4" for power loss at 68 °F, "10.1902" followed by "-" and the toast text for the comma decimal, and the series-resistor checks that the hidden third field is ignored, should all still pass as before. If the helper built the wrong screen, the wrong class would come back, or the intent would not match, and those assertions would fail. That makes them the guard for this change.